On this paged list screen, a failed network request leaves the load-more or refresh indicator spinning forever. It also counts a page that never loaded, so the next load-more skips it. In addition, the list's backing data is changed off the UI thread while the list may be reading it, which can crash. A failed load should stop the indicator and keep paging consistent.

Right now the `Success` callback clears `results` when `type == 1` and appends each parsed row straight into it. The callback probably runs on the network thread, while the adapter reads `results` on the UI thread. If a layout pass happens in between, the adapter sees a list whose size doesn't match what it was told. I'll collect the parsed objects into a local list and do the clear and `addAll` inside `runOnUiThread`. That keeps the "old rows stay until the response arrives" behaviour and the existing comment.

The `what = 2` message is still sent afterwards. Since it goes through `myHandler` after the runnable is posted, it probably lands after the data update, though that ordering is worth a look. `Error` is empty today, so nothing stops the spinner. It should send the same `what = 2` message. When it was a load-more (`type == 0`) and `page > 1`, it should also decrement `page`, because the caller probably incremented it before requesting. A refresh doesn't need the decrement. The sibling activities need the same treatment. A test should fail a load-more and check that the spinner stops and the next request asks for the same page.